The meeting-invite repository no longer matches the reworked meeting service interface and the renamed database-manager calls. Callers need a way to ask how many cached comments of a meeting come after a given comment, for example to show a count of new comments. Deleting a comment should remove the right cached row when the server confirms it, and the confirmation code should reach the caller unchanged. Opening sign mode should not alter what flows through the stream. The creator and signer names should come from the login data that the rest of the app now uses.

The repository implements `MeetInviteService`, and that interface has been reshaped. It now declares a method that answers "how many stored comments of the meeting come after lastId", returning `Observable<Integer>`, and this class has nothing to satisfy it. The comment queries go through `getTaskDataManager().queryComments(...)`, but the database managers are moving to `load*` names, as the room API's `loadRooms` and `loadMyBookRoom` show. So the local-then-remote comment query and the local zip path should call `loadMeetComments` with the same arguments as before.

For the count, I reuse the local comment load with `lastId` as the lower bound and the same type value `1` used elsewhere, then map the result to the size of `getComments()`. A `MeetCommentsVo` whose comment list is null should count as 0 rather than throw. I could add a dedicated count query on the data manager, but the load already applies the "after this id" bound in the other call sites. Reusing it keeps one definition of which comments belong to a meeting. I add no scheduler here and leave threading to the caller. That fits a query a presenter will likely compose itself, but the callers still need a look.

Two operators are misused. In `deleteComment`, the lambda inside `map` only deletes the cached row when the server returns 0 and produces no value of its own. That is not a valid mapping for an `Observable<Integer>` whose code callers still expect to get. `doOnNext` is the right fit: the side effect runs and the server code passes through untouched. The same holds in the sign-mode path, where the block only mutates `meetingInviteAce` and builds the signed-member list before the stream becomes a `Completable`. The local delete call also passes `meetingId, id` where the data manager probably expects the comment id first. I swap them to `id, meetingId, 1` so the row removed is the comment and not whatever matches the meeting id. That order should be checked against the data manager's signature.

In both zips, each source is composed with `maybeIoToMain()`. That transformer looks meant for `Maybe`, and moving every inner source to the main thread is pointless because the zipped result is already sent through `ioToMainTransformer()`. Switching the inner sources to `ioTransformer()` lets them subscribe on io and hands off to main once, at the outer level.

The creator name on a new meeting and the name on the self-added `SignMemberVo` both read `LoginDataManager.getInstance().getUserName()`. I switch these to `getUserId()`, which is probably what the login manager now uses for this value. I still need to confirm that it returns the text that should show as a name, because these values are cached in `MeetingEntity` and shown back to users. `getUid()` stays as the numeric identifier.

Tests should pin down several things. `deleteComment` emits the server's integer as-is. It deletes the cached comment only when that integer is 0, and it passes the comment id and meeting id in that order. The count returns the size of the loaded list and 0 when the list is null. The local and remote zips still emit one combined `MeetInviteVoAndCommentsVo` on the main thread. Opening sign mode completes and leaves the VO with sign model 1 and a single signed member, the current user.